The conversation screen's selection top bar builds its own action row: copy, delete, forward and a "more options" overflow menu. The same row should come from one shared top-bar actions piece so it stays consistent wherever selection actions appear. The buttons, tooltips, order and overflow menu entries (share, select all, copy code, add rule) must behave exactly as they do today, with nothing lost in the move.

Right now `ConversationSelectionBar` fills its `actions` slot inline. It has three `TooltipIconButton`s for copy, delete and forward, using the ContentCopy, Delete and AutoMirrored Forward icons. After them comes a `Box` holding a MoreVert button that sets `menuOpen` and a `DropdownMenu` whose body is `ConversationMenuContent(single, onShare, viewModel::selectAll, onCopyOtp, onAddRule, menuOpen)`. I want that whole row to come from `TopBarActionsContent`. I pass it the same callbacks and state in one call and invoke it directly with the row scope, `currentComposer` and a changed mask of 0. This screen then no longer needs the four icon imports. Whether `Box` and `DropdownMenu` are still used elsewhere in this file needs a check before I drop them.

The shared content expects its menu body as a plain (ColumnScope, Composer, Int) function. In the menu file I add a helper that takes loosely typed function parameters, casts them back to the lambda types `ConversationMenuContent` wants, and runs it inside `composer.compose`. Its name is unclear, but the shared row appears to reach it under that name. Those unchecked casts only hold if the callbacks really are `() -> Unit` and `(String) -> Unit`, so I keep the signatures aligned. Tests should cover the button order and tooltip labels and that `menuOpen` opens and dismisses the menu. They should also check that select-all, share, copy-code and add-rule fire, and that single-only entries still follow `single` being null.